The generated image-upload and sketch bindings still type the selected-image variable, and in one case the damage list, as a homegrown ObservableValue. The references are not even consistent: some point to observable.ObservableValue and one to model.ObservableValue. The view models are moving to Kotlin coroutines, so callers cannot hand their state straight to these bindings. Every binding that exposes selectedImage, or damageList, should accept and return a kotlinx.coroutines.flow.StateFlow. Change-driven rebinding must keep working as it does now.

In ImageItemBinding, setVariable routes id 111 to setSelectedImage with an ObservableValue cast. setSelectedImage hands the value to androidx.databinding.E_2.a in slot 0 before storing it; that helper's name is unclear, but the comment says it registers the observable. onFieldChange sends local field 0 to onChangeSelectedImage, which sets dirty bit 0x1 when fieldId is 0. executeBindings reads mSelectedImage into a local of the same type. All of these are typed to ObservableValue. The abstract bases declare the field, getter and abstract setter with that type, so the subclass cannot change on its own. Every signature has to move to StateFlow together.

I am switching the type everywhere rather than wrapping a StateFlow in the old ObservableValue. A wrapper would keep two observable systems alive, and it would leave the observable.ObservableValue versus model.ObservableValue mismatch in place. The dirty-flag logic and slot numbers stay exactly as they are; only types, casts and imports change. The ImageItemBinding2 setter only stores the value, and it stays that way. In ImageUploadBinding3, mDamageList moves too, while mDamageCount stays LiveData, and I update its doc comment to match. The call to E_2.a still needs a look: I need to confirm it can register a StateFlow rather than assuming it does. Other callers that pass an ObservableValue through setVariable would now fail the cast at runtime, so I should search for them.

A test should check that setVariable(111, stateFlow) sets and returns the same instance through getSelectedImage. It should also check that onFieldChange with local field 0 and fieldId 0 sets bit 0x1 and reports a change, and that any other fieldId reports no change.